Equality methods across many model classes lean on a project-local ComposeHelpers.safeEquals helper just to compare nullable fields. These classes should use the standard JDK null-safe comparison instead, so equality logic reads plainly and stops depending on a UI-toolkit helper class.

In ProductForProductAdapter's equals, stockNumber is compared with BigDecimal.equals directly, which also compares scale, so 1.0 and 1.00 differ. The three nullable prices, lastSellPrice, lastBuyPrice and lastPurchasePrice, go through ComposeHelpers.safeEquals. That helper is probably just a null-aware equals. If so, java.util.Objects.equals has the same meaning: true when both are null, false when only one is, and otherwise the first value's equals. I still need to check that safeEquals does nothing extra, such as a scale-insensitive compareTo for BigDecimal. If it did, switching would change how prices compare.

I'll use Objects.equals rather than writing null checks by hand. Then each call maps one-to-one, and stockNumber keeps its strict scale comparison. The import goes in here and in every sibling class except ConsumeFailedError, Kotlin ones included. Afterwards I'll search for remaining safeEquals callers before deciding whether the helper can go. A test should pin down equality with a null price on either side and on both sides, and that prices differing only in scale stay unequal.